Two problems in the GNSS manager's handling of measurement clocks. First, when the last listener unregisters, the stored clock offset is reset to zero rather than to "no fix yet". As a result `hasGnssFix()` keeps reporting true after GNSS has stopped, and a manager that is started again looks as if it already has a fix. Second, the filter that drops out-of-order measurement epochs looks only at the second within the GPS week. Valid epochs that arrive just after a week rollover are therefore thrown away as obsolete. Both should follow the actual receiver state across restarts and week boundaries.

Right now the static `mOffsetClockInNanoSeconds` starts as NaN, and `hasGnssFix()` simply returns whether it is not NaN. Both unregister paths call `unregisterGnssMeasurementsCallback`, null the callback and reset the converter state. They also set the offset to 0. Since 0 is not NaN, any code that asks `hasGnssFix()` after GNSS has stopped gets true, even though no clock is being tracked. The field's doc comment and the comment in `hasGnssFix` describe this behaviour, so it is at least documented. It still contradicts what the NaN sentinel means: no valid clock seen.

The fix is to reset to `Double.NaN` in both places. I also want to update the two comments so they say the fix lasts only until the last listener unregisters. I considered adding a separate boolean, but the NaN sentinel already carries that meaning, so restoring it consistently is the smaller change. The test helper that resets singletons also sets the field to NaN. That matches treating NaN as the clean state.

`isMeasurementObsolate` builds a `GpsTime` from the `GnssClock` and compares only `getGpsWeekSecondNanos().second` against the last batch epoch. After the week wraps, the time within the week drops back near zero, so the comparison flags every new epoch as older until the value catches up again. `GpsTime` already holds a single monotonic count, `getNanosSinceGpsEpoch()`. Comparing that removes the rollover problem, and I don't need to compare week and seconds separately. The null guards on the clock and `androidBatch` stay as they are. The strict less-than also stays, so a repeated epoch with an equal timestamp still passes. I also need to fix the callback comment and the method doc, which currently say week seconds and a rollover counting as obsolete.

Tests should cover two things. First, `hasGnssFix()` is false before any event, true after a valid event, and false again once the last listener unregisters. The same should hold when a listener is added and removed again. Second, an event whose GPS time lies in the next week but has a smaller time-of-week than the previous batch is still delivered. An event that is truly earlier in absolute GPS time should still be dropped.